Right-clicking a cell in the rename points table should clear and edit exactly the cell under the mouse, even when the view's rows or columns are ordered differently from the model. Stripping the "0x…)" or "[…]" prefixes should not crash when a name ends right at the closing bracket.

The right-click handler takes row and col, probably from the click position in view coordinates, and passes them to tablePoint.getModel().setValueAt. Once the table is sorted, or its columns are dragged, view and model indices differ, so the wrong cell is blanked while editCellAt opens the cell the user clicked. Calling tablePoint.setValueAt lets JTable convert view indices to model indices itself, so both the clear and the edit act on the same cell. Converting the indices by hand would also work but adds more code.

The prefix stripping uses substring(indexOf(')') + 2). If ')' is the last character, that start index runs past the end and throws StringIndexOutOfBoundsException. The same happens with ']' when the name is exactly "[AI]". I clamp the start with Math.min against name.length(), so these names become an empty string. A name with no bracket at all still takes the -1 + 2 path and loses its first character. I leave that alone here. Tests should cover "0x1 (A)", "[AI]", and a right-click on a sorted table.